The GoogleMapActivity view binding is wired through helpers with unclear names, `x1.c_2` and `x1.b_2`. Its click listeners override a method called `b`. The sibling view bindings are moving to the standard ButterKnife internals, and this one does not match them. That makes it hard to read and hard to check that each button really reaches `clickEvent`. It also risks breaking the build if those helpers go away. The wanted outcome is that this binding looks up the toolbar and the six control buttons, and attaches their click handling, in the same way as the other view bindings in the project. Behaviour stays the same.

This binding does three things in its constructor. It looks up `mToolbar` as a `Toolbar` through `c_2.c`. It looks up each of six buttons (start, stop, speed1, speed2, speed4, update) through `c_2.b` and stores each one in its own field. On each button it sets an anonymous subclass of `b_2` whose `b(View)` forwards to `target.clickEvent(clickedButton)`. The comment notes that these listeners capture `target` until `unbind()` clears them. Nobody can tell from the names `c_2.b`, `c_2.c` or `b_2.b` what contract they follow. I can only guess that they are a required-view lookup, a typed lookup and a click listener.

The sibling bindings (PersonalBindingActivity and JointBindingActivity) are being moved from their own local helper packages onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their lookups and their `doClick` overrides sit right next to this file. This file already imports `butterknife.Unbinder`, so ButterKnife is a dependency. The cleanest fix is to use the same two classes here. That means `Utils.findRequiredViewAsType` for the toolbar, `Utils.findRequiredView` for each button, and `DebouncingOnClickListener` with `doClick(View)` as the override. I won't keep the `x1` helpers or wrap them under new names. That would leave this file as the only one off the shared pattern. It would also keep an override method name that tells a reader nothing.

The lookups keep their arguments as they are: the same ids, the same "field 'mToolbar'" and "method 'clickEvent'" descriptions, and the `Toolbar.class` type. The button fields keep being assigned before the listener is set, so whatever `unbind()` does with them keeps working. I should still look at `unbind()` itself. It probably calls `setOnClickListener(null)` on each stored button and nulls the fields, which doesn't depend on the listener type. It still needs a check that it doesn't touch `b_2` or `x1` anywhere. If nothing else in the project imports `x1.b_2` or `x1.c_2`, the `x1` package can probably go too, but I'll search for other users first.

There is one behavioural edge to think about. `DebouncingOnClickListener` drops any further click, on any view it guards, that arrives before the re-enable it posts after the first click has run. Whether `b_2` did the same is unclear, so I'll assume it was meant as the equivalent. For the map controls this only matters if a user taps two controls, or one control twice, in quick succession, and dropping such duplicates is acceptable. All six buttons share one handler, so `clickEvent` must keep telling them apart by the view it receives. The listener still passes `clickedButton` through unchanged.

A test should follow the new BindingTest. It should build GoogleMapActivity with Robolectric and confirm the toolbar is bound. Then it should call `performClick` on each of the six buttons and check that the effect `clickEvent` has for that button happens. The test could also confirm that after `unbind()` the buttons no longer carry a listener, so `target` is not held.